Resolving a hierarchy's members throws a NullPointerException when the query access cannot provide a data access for the selection, both on the first attempt and on the "first 1" retry. Separately, the measure validation routine builds a list of invalid measures with reasons but then returns null, so callers never learn that a measure is invalid. Both should behave correctly.

In the member-resolution code, I build newSelection, ask getQueryAccess().getDataAccess for a DataAccess, and immediately pass it to DataUtils.getDataAccessMembers and call da.release(). If getDataAccess returns null, and the callers' failure modes suggest it can, this dereferences null. The retry path for a level-less hierarchy with no members does the same thing. I'll guard both calls: start memberStep as null, and only fetch members and release when da is non-null. That fits the existing contract, since the code already treats a null memberStep as "leave the selection unchanged", and a null memberStep does not fire the retry condition the way empty results do. I'd rather not throw, because the surrounding logic is built around degrading to no change. Each data access is still released before any retry.

In the measure validation, the branch fills invalidMeasures with the measure and its two reasons, but control falls through to the final return null. I'll return invalidMeasures right there. Tests should cover a null data access on both attempts and an invalid measure producing the populated vector.